In the news list adapter, items posted late in the previous calendar year show the wrong relative-time tip. For example, a November item viewed in February gets a day/month tip instead of "N月前". Entries from last year should count months across the year boundary.

Right now the tip is built from calendar numbers. When iYearDiff is greater than 1, the row shows "N年前". Otherwise iMonthDiff is just the current month minus the item's month. For last year's items this goes negative: month 2 minus month 11 gives -9. That fails the iMonthDiff > 1 check, so the row falls through to the exact day and month, which is meant only for recent dates. The cause is that this branch handles both iYearDiff of 0 and 1 but ignores the year part.

The fix is to fold the year into the month count, adding iYearDiff * 12, so the same example gives 3 and shows "3月前". This keeps the existing calendar-number style. Switching to elapsed milliseconds would change behaviour elsewhere. When iYearDiff is 0 the result is unchanged. When iYearDiff is 1, December to January gives 1, which still gets the day/month tip, matching the "from 2 months on" rule. The explanatory comment needs updating too. A test should pin three cases: Nov→Feb gives 3, Dec→Jan falls to the day/month tip, and same-year results are unchanged.